When a query parameter's value is null, the DAO binds it with a generic "other" SQL type, whatever the parameter's declared data type. The database may then be unable to work out the parameter's type, as with "? is null". Null parameters should bind with a SQL type that matches their declared data type, so such queries run.

In the binding loop, the DAO sets each parameter by its value's Java class. Dates go through setTimestamp, and null values go through setNull with Types.OTHER. For a non-null value the driver infers the type from the object, so the declared DataTypeEnum is rightly ignored. For a null value nothing carries type information except the ConsultaParam's declared type, which is already there via getType(). So I map that enum to a java.sql.Types code. Numeric types map to NUMERIC, date types to TIMESTAMP, BOOLEAN to BOOLEAN, BYTEA to BINARY, and anything else to VARCHAR. A null declared type keeps OTHER. I rely on DataTypeEnum.isNumeric and isDate, which still need a quick check that they cover every enum member I expect.

Non-null binding stays value-driven on purpose. SQLFilter labels most parameters as DATE even when they hold longs or booleans, so trusting the declared type there would break things. A test should pin down two things. First, a NUMERIC-declared null used in "? is null" returns both rows. Second, mislabelled non-null values still match.